The key-event message class is called KeyEvent3, a name that says nothing about its role and reads like a numbered leftover. It should carry a descriptive name wherever it appears, including the tests, so the engine's key input is easier to find and understand.

The message that carries a key press to the engine is KeyEvent3. It has a key code, a special key, modifiers and presence bits. Input.keyEvent holds it. KeyCodeMapper builds it, SimpleJapaneseIme passes it on, and KeyShortcut calls its checkSpecialKey and checkModifierKey range checks. The "3" in the name is unclear and says nothing about the class. I'm renaming the class to EngineKeyEvent rather than adding a wrapper or alias, so that one name exists everywhere. Since it is only a rename, behaviour stays exactly as it is, down to the presence-bit equality and the fluent setKeyCode that returns the instance.

In this test, the key helper's parameter type and the two constructions in typedKanaShowsAsUnderlinedComposingText have to follow the rename. The test itself does not change in meaning. Typing か and な should still produce "setComposingText:かな" with exactly one UnderlineSpan. CandidateConverterTest's type helper needs the same edit. Doc comments and imports that name the old class should be updated too. A local still called localKeyEvent3 inside equals can stay, since it does no harm.